The members injector for ConsentService, like those for the fragments alongside it, is typed against unclear names: the interface `g.a_2`, the provider `i.a.a_2`, and the factory `h0.b`. Nobody can tell from reading it what it implements or what it injects. It should use the real Dagger, javax.inject and androidx.lifecycle types, so that it reads and type-checks like every other injector in the app.

Today ConsentService_MembersInjector implements `a_2<ConsentService>` and holds an `i.a.a_2<h0.b>` for the view model factory. It passes that provider through its constructor and the static `create` method. `injectViewModelFactory` then assigns the result straight to `instance.viewModelFactory`. The logic is fine, but the types hide the intent. From the calls they stand for, `a_2` behaves as a members injector, `i.a.a_2` behaves as a provider with `get()`, and `h0.b` is the view model factory. I'll use `dagger.MembersInjector`, `javax.inject.Provider`, and `ViewModelProvider.Factory` in their place. I could alias or wrap the odd names instead, but that would leave this file out of step with BaseFragment_MembersInjector, AllConsentsDialogFragment_MembersInjector, and the merchant fragment injectors, which are being moved to the same three types at the same time.

The body stays the same. `injectMembers` still calls `get()` once per injection, and the field is still written directly, so `viewModelFactory` must stay visible within the consent package. That constraint is already stated in the class comment. The factory field on ConsentService is probably declared as `h0.b` as well, so it needs a look. Any component code that calls `create` or `injectViewModelFactory` must pass the new types. A test should build the injector from a stub provider, call `injectMembers` on a ConsentService, and confirm that `viewModelFactory` is the exact instance the provider returned.